The IG login screen no longer compiles. Its calls to the logo image view and the debug menu still pass the old argument names, which the shared components no longer accept. The screen needs to build and render its logo and debug menu as before.

In AtIGLoginView, LogoImageView is called with `resId` and DebugMenuView with `enableDebugMode`. The shared composables appear to have settled on `id` for the drawable and `state` for the feature toggle state. LoginView is being moved to the same names, `id` and `state`, so the mismatch here is probably left over from that rename. Named arguments that no longer exist break compilation, so this screen has to follow. I want to keep the values exactly as they are: the same R.drawable.tastytrade_at_ig_logo and the same alignment and width modifier, plus `FeatureToggleManagerImpl.getInstance().state`.

I could switch to positional arguments, but that makes the calls fragile against parameter reordering. Renaming the named arguments keeps the calls readable and matches LoginView. Nothing changes at runtime. The debug menu still reads the toggle state while it is shown. There is no new logic worth a test. A successful build, and a quick look that the logo and debug menu still render, pin this down.